The image loader no longer compiles: its Glide request listener's overrides of onLoadFailed and onResourceReady do not match the parameter nullability the library now declares. The app must build again, keeping the same behaviour on image load success and failure.

Today the anonymous RequestListener<Drawable> declares every reference parameter of onLoadFailed and onResourceReady as nullable. Kotlin treats a nullability mismatch against annotated Java parameters as a signature mismatch, so these methods are rejected as overrides. The likely cause is that the Glide version in use now annotates these parameters. The fix is to match the library's declarations exactly. In onLoadFailed, the target becomes non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and the target stays nullable. Making everything non-null, or suppressing the warnings, would still leave the signatures out of line with the library.

The bodies stay as they are. onLoadFailed still calls listener?.onError() and returns false. onResourceReady still fills imageView only when its drawable is null, and it still relies on imageView!!. Neither body dereferences a parameter whose nullability changes here, so nothing else has to adjust. Other files also need build fixes, such as the UEStoriesManager.getInstance() calls and the DaysData field rename. Those belong to the same effort to get the project compiling. A test should confirm that the module compiles. It should also check that a failed load still reports onError and falls back to Glide's error drawable, and that a successful load sets the drawable only on an empty view.